In the product information popup, the previous and next arrows of the unit-of-measure pager sometimes jump to the wrong page. This happens after the user swipes between pages by hand. The arrows should always move exactly one page from the page currently on screen, wrapping around at the ends.

In the click handler, the previous and next cases compute the target page from the field mCurrentPage, wrapping modulo mProduct.uoms.size(), and then call mViewPager.setCurrentItem. mCurrentPage only changes here. When the user swipes, the pager moves but the field keeps its old value. The next arrow press then starts from a stale index and lands somewhere unexpected. I'm taking the starting index from mViewPager.getCurrentItem(), so the pager itself is the source of truth. I could instead add a page-change listener that keeps mCurrentPage in sync. That adds state that can drift again, while reading the pager directly is a one-line fix in each case.

The wraparound arithmetic stays the same. The existing comment still holds: an empty uoms list throws ArithmeticException here, and I'm leaving that alone. A test should swipe to a page, tap next or previous, and check that the pager lands one page away from where the user is. It should also check wrapping from the first and last pages.